The timesheet details screen uses names that don't match what they hold. It keeps the date it was opened for in a field called absentDate, even though that date is the timesheet's date. The method that sets up the list's adapter is called initLandingItem, which says nothing about its job. That name seems to have been copied between screens. Anyone reading the header text, the load request, or the arguments passed to the add-timesheet dialog is misled about what the value is. I want the names to say what they are, with no change in behavior.

Right now the activity reads the "Date" intent extra into absentDate. That field is used in three places. It shows in the header as "Timesheet :" plus the date. It goes to getTimeSheetDetailsByEmpId along with the employee id. It is also put into the bundle for AddTimeSheetFragment under the "Date" key. Nothing here is about absence. The name probably came over from a leave or attendance screen. The list setup method is initLandingItem. It builds a TimeSheetDetailsByEmpIdAdapter and a single-column GridLayoutManager, and it has to run before callApi because the result handler writes into the adapter.

My plan is to rename the field to timesheetDate and the method to initList. Both are private, so the change stays inside this class. One thing I could do instead is leave the field alone and just add a comment, but the comment already above the assignment describes what the value does, and the wrong name would still show up at every use. I'll also keep the "Date" key and the "Is_Edit" and "Item" keys exactly as they are. The fragment reads these strings, so changing them would break the handoff without giving me anything back.

The same copied method name shows up in other places. ApproveWFHRequestActivity builds its list adapter in an initLandingItem, so I'll rename that to initList as well. MyTeamTaskActivity's version builds the project-picker adapter, so initProject fits it better than initList. I'll fix a few other misleading private names while I'm at it. validateSite in RegisterEmployeeFragment becomes validateField. getProfileApprovalDetails in DocumentApprovalsActivity becomes getDocumentApprovalDetails. getEComDeliveryData in ViewFlipkartDRSActivity becomes getDrsSummaryData, and the comments there that mention it get updated too.

The one thing to watch is ordering. The call to initList has to stay ahead of EventBus registration and callApi, so that the adapter exists by the time the result arrives. Nothing else changes, so there isn't much new for a test to check. A useful check is that the screen still shows the header text, still sends the same date in the load request, and still passes the same date to the add dialog under "Date".